Upgrading a quiver through the crafting recipe has three problems. The new quiver shares its data with the quiver used as input, so changing one changes the other. Carried-over enchantments can be listed twice on the result. The recipe also reports the plain shaped-recipe serializer instead of the mod's own, so it does not round-trip as a quiver recipe. The upgraded quiver should be independent of its source, keep exactly one copy of each enchantment, and identify as the mod's recipe type.

When `assemble` sees a `QuiverItem` in the grid, it copies the recipe's result and calls `m_41751_` with the old stack's `m_41783_()` directly. That hands over the same tag object, so any later write to the result's tag, such as storing a slot index, also lands in the old stack. Taking the tag from `stack.m_41777_()` instead gives the result its own deep copy.

The enchantment loop has a related flaw. The tag it just copied already holds the old enchantments, and `m_41663_` appends another entry for each one. `EnchantmentHelper.m_44865_` with the map from `m_44831_(stack)` replaces the enchantment list outright, so each enchantment appears once. Dropping the loop also frees the `Map` and `Enchantment` imports. The name carry-over and the slot-by-slot inventory move stay as they are.

`m_7707_` currently defers to `super`, which returns the shaped serializer. It should return `NyfsQuiver.QUIVER_RECIPE`, a `QuiverRecipe.Serializer` instance held on the mod class. I still need to check that this serializer gets registered alongside the item, or looking it up will fail.

The test should build an old quiver with a name, soulbound at level 1 and arrows in slot 2, then assemble it with arrows. It should assert that the name carries over, that the enchantment map equals exactly soulbound at 1 with no duplicates, and that the arrows stay in slot 2. Finally, it should write a value into the result's tag and confirm the old stack's tag does not see it.